The query view models no longer compile against the shared query base: its `loadDefaultData` and `loadMoreData` now take nullable start and end times, and page results now expose a `queryModel` property. The behaviour-declare result screen has to keep loading its results under that contract.

Right now `BehaviorDeclareResultQueryViewModel` overrides `loadMoreData` and `loadDefaultData` with non-null `String` start and end times. On success it calls `toQueryModel()` on the response data. The base contract now declares these parameters as `String?`. The result data now exposes a `queryModel` property, which is the form the sibling vote and behaviour view models are moving to. The overrides therefore no longer match, and I need to change the signatures to `String?` and read `result.data?.queryModel`.

In this file the nullable values will go straight to `repository.queryBehaviorResultDeclare`, with no `?: ""` and no `.orEmpty()`. Some other view models will add those fallbacks before calling their repositories. Passing nulls through here is probably fine only if that repository method accepts nullable arguments, and I still need to check that. The default path passes the current time for both arguments, so it is never null. The success, `NO_MULLIST_DATA` and error branches keep their logic. A test should confirm that a successful response sets the `queryModel`, that the empty-data code sets an empty table, and that null times reach the repository without crashing.